The minigame screens track their phase (instructions board, waiting on tap-to-start, playing) with bare integers 0, 1 and 2. The same kind of literals are used for ball, hole and trail states. This makes the code hard to read and easy to get wrong. The phase checks should read as named states, with gameplay behaving exactly as it does now.

In this screen, show sets `state` to 0 when the tap-the-face instructions have not been shown, and to 1 otherwise, also adding `tapToStartWindow` to the HUD. Render advances the timer only when `state == 2`, and it draws the instructions board when `state == 0` and the instructions are not yet shown. The comments explain what the numbers mean, but the code does not. I am moving every minigame screen to the shared names on `MinigameScreen`: `STATE_INSTRUCTIONS`, `STATE_STILL` and `STATE_IN_PLAY`. The object states get their own names too, such as `HoleGO.STATE_AVAILABLE` and the `BallGO` constants.

This screen has one catch. It already declares its own `STATE_IN_PLAY`, which it compares against `gameState`. An unqualified `STATE_IN_PLAY` in the outer check would resolve to that local constant and could silently change the behaviour. So I qualify that one check as `MinigameScreen.STATE_IN_PLAY`. The other two names have no clash here, so they stay unqualified. The inner `gameState == STATE_IN_PLAY` check stays as it is. The shared constants need to equal 0, 1 and 2, and any other subclass that reuses these names should be checked for the same shadowing. A test should walk from instructions to tap-to-start to playing, and confirm that the timer only drains while playing.